The message handler in BeautyActivity, which takes face landmarks and pupil positions from the tracker, uses local names like data_land and data_pupil. They don't follow the camelCase used in the rest of the class. The container layout params are named frameLayouts, which reads like a second layout rather than its size settings. Rename these locals so the code reads clearly and matches the class's conventions, with no change in behaviour.

In the -1001 case, the handler pulls two float arrays out of the message Bundle under the keys "landmarks" and "pupils". They go into locals named data_land and data_pupil. When pupils are present, it builds beautyView.pupilLeft and pupilRight from indices 0–3. When landmarks are present, it sets isFaceDetected and refills the landmark lists. The snake_case names stand out in a Java class that otherwise uses camelCase, and "land" is vague. I'll name the locals after the keys they come from, landmarks and pupils. That keeps the mapping from Bundle key to variable obvious. Further down, the RelativeLayout.LayoutParams sized to sourceBitmap's width and height is called frameLayouts, which is easy to misread next to frameLayout. containerParams says what it is: the parameters for the fragment's container.

This is a rename only. The Bundle keys, the null checks, the index reads and the setLayoutParams call all stay as they are. I need to catch every use of the old names inside the landmarks block, which continues past the part I'm looking at. Because these are method-local variables, nothing outside the method can depend on them, so no other file needs a look. I also need to make sure the new name landmarks doesn't shadow a field of the same name that the block might read; that still needs a check. No new test is needed. The existing behaviour should hold: pupils update without landmarks, and the container matches the bitmap's pixel size.